Node entries delivered through onListMsgInfo don't keep their own node. Every ListMsgInfo reports whatever node was deserialized most recently, so a stored entry changes after the fact. Each entry should carry its own node, and HomeActivity should build its channel list from the entry it receives.

Right now HomeActivity.onListMsgInfo logs and filters on the static ListMsgInfo.mNodeinfo and ignores the listmsginfo argument. It keeps a NodeID only when NodeType is 3. Because the field is static, every deserialize overwrites the one NodeInfo that all instances share. Reading it inside the callback probably gives the right node at that moment, but any entry kept for later points at whatever node arrived last. That is why I'm making mNodeinfo an instance field, which deserialize fills on the new entry. It starts as an empty NodeInfo rather than null, so an entry that deserialize has not filled still reads as empty.

Once the field is no longer static, every static access has to switch to the instance. In HomeActivity that means reading listmsginfo.mNodeinfo in the log line, in the NodeType check and in the nodeIDList add. VideoActivity and the node-type logging in PlatClientSDK need the same edit, and so does the test callback in Events. The test should store each ListMsgInfo it receives. After all of them have arrived, it should check that each one still reports its own NodeID and that the empty trailing entry reports 0.